Composables that compare remembered values against the composer's empty sentinel declare that sentinel under a marker type, and the type differs from file to file. The sentinel should be handled as a plain value everywhere, so these call sites stop depending on any particular marker class.

In ResetPasswordContent, the remember block for the confirm field's keyboard action reads ComposerCompanion.Empty into a local typed as EmptyMarker, and that type is imported from markers. The local is only ever compared by reference with rememberedValue(), which is already an Object. The other call sites do the same thing with differently named marker types: EmptyMarker from sentinel, SlotMarker, Slot, d_2. LogAdapter.EMPTY_SLOT is also becoming an Any bound to Composer.Empty, so a narrow declared type here would probably stop compiling, or would pin the code to a class that is going away.

The smallest fix is to type the local as Object and drop the markers.EmptyMarker import. Identity comparison is unchanged, and so is the rebuild rule: the action is recreated when retryChanged is true or the slot still holds empty. I would not introduce one shared marker type, because that would keep a coupling the code has no use for. Any other file still importing markers.EmptyMarker needs a look. A test should confirm that the keyboard action instance stays the same across recompositions until onRetry changes.